Opening a screen currently plays a custom slide-in-from-the-right animation, while going back slides the other way. The forward slide is not wanted: new screens should open with the platform's ordinary transition, and only Back keeps its slide. This applies to every forward step, including the patient list, settings, a custom patient, image picking and dicomizing. The app tests should also follow a real user's path instead of a hand-built intent. A RIS entry is tapped in the list, its images are picked and dicomized, and its accession number must reach the stored secondary captures.

Every screen goes through the shared Screen base. Its Start helper calls activity.startActivity and then overridePendingTransition with slide_in_right and slide_out_left. The back path calls activity.finish and overridePendingTransition with slide_in_left and slide_out_right. MainActivity uses Start for a row tap, for settings and for a new custom patient. CustomPatientActivity uses it to move on to image selection, and SelectImagesActivity uses it to move on to DicomizeActivity. So the forward slide comes entirely from that one helper.

Without its transition, Start would only wrap startActivity. Keeping a one-line wrapper that adds nothing hides the plain platform call, so I would rather drop it and have each call site call activity.startActivity. The Intent import in Screen then becomes unused and goes too. Its class comment should describe layout, menu and back, since sliding now only happens on the way back. The back method stays exactly as it is. Before removing Start, I still need to search the project for other callers besides the three screens I know of. Any caller I miss would stop compiling, so it would show up quickly.

For behaviour, I also need to check that dropping the forward override has no side effects. Robolectric records the next started activity either way, so next() in the tests still sees the same intents. PutExtras on the tapped item and the putExtras of the original intent in SelectImagesActivity still carry the patient fields and the accession number forward.

The tests are where most of the work is. The separate test that tapped a RIS entry and checked only the AccessionNumber extra gets folded into the secondary-capture test. That test currently builds a SelectImagesActivity intent by hand with PatientID R7 and empty name, sex and birth date. Instead, it should open MainActivity, choose the RIS1 provider, and see the row "|R7|A42  Chest|". It then taps that row and opens SelectImagesActivity from the intent main actually started. After dicomizing, the first PACS2 record should contain PatientID=R7 and AccessionNumber=A42, along with the SOP class and Modality=OT. This pins down that the accession number survives the whole chain. At the end, the same main screen is reused to pick PACS2 and see R7, rather than opening a fresh main from the dicomize intent. The two records still share field 6 and differ in field 5. I am no longer pinning ConversionType there, so that the assertion focuses on what the tap carries through.

The fixture shrinks as well. The second PACS1 patient, P2, adds nothing, so the setup keeps one patient on PACS1 and one entry on RIS1 and is renamed to match. The start test's expected list becomes "Doe^Jane|P1  F|||P3||" after P3 is recorded.

In the start test, I point the ris2_aet setting at PACS1 and select RIS2 instead of overwriting ris1_aet. This leaves RIS1 aimed at its real node. The RIS2 list still shows "|P3||" under the "p3" search. Switching to RIS1 while that search is still set should then give an empty list. This checks that the search text filters across a provider change and does not show R7.